The rule sheet code calls the Compose runtime through opaque names. The composer parameter is typed as M.m_2, and remembered values go through composer.I() and composer.c0(...). States are made with M.d_2.K(...). A reader can't tell that this is a remember-or-create slot holding mutable states, and it's easy to misuse. Other screens are moving to readable names for the composer type and its calls. The rule sheet should match them so its state handling reads plainly, with no change in behaviour.

Right now typeChips takes an M.m_2 composer and passes it to four P_2.a chip calls. The form body reads a slot with composer.I(). If the slot equals the empty sentinel M.l_2.a, or its first element isn't the currently edited rule, it builds a new array: the rule, then the type state, then pattern and label states made with M.d_2.K(..., M.Y_2.i). It stores that array back with composer.c0. A new rule reuses the screen's selectedType, and an existing one gets a fresh state seeded from editing.type. A new rule starts with "" for pattern and label.

The shared helpers and history composables now use Composer, ComposerImpl, rememberedValue, updateRememberedValue and mutableStateOf. So the cleanest fix is to use those same names here. I'll import M.Composer, retype typeChips, and rename the three calls in place. I won't wrap the slot in a helper like AppUtils.state. That helper only checks the sentinel, and here the slot also has to be rebuilt when the edited rule changes, so it doesn't fit. The sentinel M.l_2.a and the M.Y_2.i policy keep their present forms because no readable names exist for them yet.

Callers of typeChips, including the import sheet, probably pass a Composer already, but each call site still needs a check. A test should pin down a few things. Reopening the sheet with a different rule resets type, pattern and label. Reopening with the same rule keeps the edits. A new rule shares the selected type state. Each chip still sets its own MatchMode.